The per-tick movement code in UnitController, along with several small helpers beside it, is hard to read. Its locals and parameters have meaningless names like flag1, flag2, flag3, n, n4 to n7, i3 and n3. That makes it very hard to tell which value is the target speed, which holds the movement flags, which is the heading, and which is the final velocity. Anyone tuning steering or speed has to trace array indices by hand. The wanted result is descriptive names throughout these methods, with exactly the same gameplay behaviour as today.

The main movement routine reads the unit's movement bits from unit[17] and its current speed from unit[23]. It picks a target speed: 0, 180, 256 or 360, or the stick speed for the human-controlled unit. It chooses a steering target from several sources, selected by the low flag bits: the home position, the ball or its predicted landing point, the ball trajectory, or the aim vector. From the offset to that target it computes a heading angle. It then eases unit[23] toward the target speed, scales it by computeSpeed, and splits the result into unit[3] and unit[4] via cos and sin. The logic is sound, but every intermediate value sits in a generic local. flag1 is really the target speed. flag2 is a copy of the movement flags that can gain bit 64 mid-method. flag3 is the current speed. n is the heading. n4 and n5 are the x and y offsets, n6 is a squared distance, i3 is the remaining ticks, and n7 is the velocity magnitude.

The problem is purely one of legibility. So I plan a rename only: no restructuring, no extracted helpers, and no changes to constants or to the order of evaluation. Pulling the target-selection branches into their own method is tempting. However, the branches write unit[15] and unit[16], mutate the local flags, and in one case reset i to suppress the speed update. Splitting them would mean threading several outputs back, which risks a subtle behaviour change for little gain. Keeping the shape identical lets the result be checked by reading it side by side.

Some locals need care. The variable i plays two roles: first as a "should update speed" switch, later reused for the masked angle passed to cos and sin. I keep that reuse rather than introduce a second variable, since renaming it cleanly would change how the code reads at both sites. The odd chained assignment that writes the heading into unit[22] and back into the local also stays as it is, with only the name changed. The two travelDistance results become runDistance and jogDistance, matching the 256 and 180 speeds they are computed for.

The helpers get the same treatment. rotateHeading's sign and magnitude become turnDirection and angleToTurn. isWithinRadius uses dx and dy. computeSpeed names the quarter of unit[47] that scales with unit[79] as fitnessShare; that meaning is my best reading, and the name could be revisited. approachAngle's third parameter becomes acceleration, since it is the step added when speeding up. setPosition takes x, y and z, and setSpeedLimit takes speed. Parameter renames do not affect any call site.

I am deliberately not renaming methods. approachAngle actually approaches a speed, not an angle, but renaming it touches callers and widens the change. The same goes for the array slots themselves, which would need named constants across the whole class. Both are separate pieces of work.

For verification, no behaviour should move at all. A useful test drives a unit through each steering mode: home, ball, ball above 384 height, trajectory, aim, bit 8192, and the timed bit-32 path. It also covers a unit in phase 2 and outside it, and one in state 9. The test asserts that unit[3], unit[4], unit[21], unit[22] and unit[23] match values recorded before the rename. Replaying a recorded match and comparing positions tick by tick would catch anything the targeted cases miss.